The Tingyun startup wrapper is very hard to read. It relies on helpers with short, unclear names for reading app metadata, the app context and plug-in flag, the service lookup and error logging, and its reactive chain uses equally opaque method names. A code comment even explains itself in terms of these names. Anyone checking how the visible version string, the plug-in APK setting or debug detection works has to look up what each helper means. Every call should use a descriptive name that says what it does, and the comments should match. Behaviour must not change.

Today the wrapper does its config work off the main thread. It builds an Observable with a method called f that emits getTyConfig(context) and completes. The chain subscribes and observes on Schedulers.io() and ends in a call named H, which either runs initTY or logs "tyConfig null". initTY reads the IAP version code through sp5.c, reads the plug-in flag through gr1.c().b(), and reports failures through ob6.a with a builder from h56.a. getApkVersion gets its Context from gr1.c().a(), and the debug check fetches IAPContext through ds4.e().d(...). None of these names tells the reader what is being called. The comment above the UDID line also says "only when gr1.c().b() is true", which means nothing on its own.

The problem is readability, not logic. I want each call site to state its intent. The metadata read becomes a getMetaData call on an IAP utility. The context and flag come from a holder's getInstance().getContext() and getFlag(). The service lookup becomes getDefault().get(IAPContext.class). Error logging becomes a logError call that takes a newStringBuilder prefix. On the reactive chain I use the RxJava 3 names create and subscribe, which match the io.reactivex.rxjava3 imports the file already has. I also reword the UDID comment to talk about "the plug-in flag" and not the old accessor.

I could have left the helpers alone and added small private wrappers in this class with good names. That would fix only this one file. The same helpers are used elsewhere; separately, the amount fragment, which uses other helpers, is moving to different helper names at the same time. Renaming the helpers at their source keeps one vocabulary across the project and avoids a second layer of indirection. So the imports here switch to the renamed classes, and every other file that imports the old names needs the same update, or the build breaks. I still need to check the remaining callers of each of the five helpers.

Behaviour must stay exactly the same, and a few spots need care. The flag is a Boolean. The UDID line still calls booleanValue(), and checkAndSetEnablePluginApk still auto-unboxes it in the if. A null flag is handled just as it is today, and I am not changing that here. The log line still concatenates the Boolean directly. The version string keeps its shape: apk version, a dash, the IAP code, then the "-P" suffix plus DeviceUtil.getPVersion() only when the flag is set. The catch blocks stay as they are. Exception still wraps initTY's work, Throwable still guards enablePluginApk, and the isDebug fallback stays false.

On the reactive side, create and subscribe must take the same lambdas as before. The emitter should still call onNext then onComplete. The subscriber should still get a success handler that calls initTY and an error handler that logs the same message. The scheduler choice stays Schedulers.io() for both subscribeOn and observeOn.

Tests should pin down the observable results, not the names. The visible version should be "apkVersion-iapCode" when the flag is false, with the "-P" and P-version suffix appended when it is true. enablePluginApk(true) should be called only when the flag is true. isDebug should fall back to false when the IAPContext lookup throws. An error emitted in the config stream should lead to the "tyConfig null" log, not a crash. A plain compile across the whole project is also a meaningful check, because any missed caller of an old helper name will show up there.